The customer app's dependency graph does not wire its utility module. The module uses annotations from an unrelated library, so Dagger ignores it, and FileUtils also cannot be injected. Utilities such as FileUtils need to resolve correctly through dependency injection.

Right now UtilModule imports Module and Provides from com.google.android.datatransport.runtime.dagger. That is a repackaged copy inside Google's datatransport library, not the dagger package that our annotation processor looks for. It probably compiles because the class path includes it transitively. But Dagger's processor does not treat those annotations as its own. So the module and its provider methods are probably invisible to the component, and injection fails for anything that depends on them. On top of that, createFileUtils carries @Singleton but no @Provides, so even with the right imports it would never be a binding.

The fix is to switch both imports to dagger.Module and dagger.Provides and to add @Provides to createFileUtils. I'm not adding @Inject constructors, because the module is the pattern already used here. FileUtils depends on the ImageUtils singleton from the same module, so that binding must exist. I should still check other modules for the same wrong import. A test should confirm the component builds and that FileUtils injects as a singleton.